The main activity has built up a lot of code-inspection noise that hides real problems. It has redundant casts on view lookups, a branch condition that can never be false, a boolean flip written in an obscure way, an unused parameter copy, a discarded lookup result, a decode whose result nobody reads, and temporary variables that exist only to be returned. The class should read cleanly and pass lint without these warnings, while keeping exactly the same behaviour for users. The same tidy-up should apply to the sibling activity and helper classes that share these patterns.

Right now `initview` fetches every view with an explicit cast, such as `(WebView)`, `(RelativeLayout)`, `(TextView)`, `(ViewPager)` and `(CircleIndicator)`. Modern `findViewById` is generic and infers the type from the assignment target, so those casts are pure noise and the IDE flags each one. Dropping them relies on the compile SDK being new enough to have the generic signature. That is probably already true, since the inspection is reporting them as redundant, but I'll confirm the build settings. The field types stay as they are, so any wrong-type lookup still fails at runtime exactly as before.

A few spots are logically redundant rather than just verbose. In the first-open guide, `isShowGuidePage ^= true` only runs inside `if (isShowGuidePage)`, so it always produces false. Writing it as `isShowGuidePage = !isShowGuidePage` gives the same value and says what it means. The value written back under `KEY_FIRST_OPEN` is unchanged, so the guide still appears only on first launch. In the network check, the code tests `!isNetWorkActive` and then `else if (isNetWorkActive)`. The second test is always true once the first fails, so a plain `else` is equivalent and removes the "condition always true" warning.

Then there is dead work. `callWXPay` copies its `weixinNewPay` parameter into a local `msg` and never uses the parameter again, so I'll rename the parameter to `msg` and drop the copy; callers pass it by position and are unaffected. In `onKeyDown`, `mWebView.getUrl()` is called and its result thrown away. It is a getter, so removing it should not change navigation, though I'll double-check nothing depends on it. In `imagetoString`, the Base64 string is wrapped in a needless `new String(...)`, then decoded into `decode`, which is never read. That decode is wasted CPU and memory on a buffer that can be megabytes, so removing it is a small real gain. The recursive branch's `xxx` temporary just becomes a direct return.

One change is not quite behaviour-neutral and I want to be deliberate about it. The payment log line calls `req.appId.toString()`. If `appId` were null, that throws a NullPointerException, which the surrounding `catch (Exception e)` swallows after `api.sendReq(req)` has already run. String concatenation without `toString()` prints "null" instead. The request is sent either way, so the only difference is that the log line now appears rather than a stack trace. I consider that an improvement, not a regression.

The sibling activity and the keyboard listener carry the same patterns, so they get the same treatment to keep the codebase consistent. That means removing casts on `findViewById`, simplifying parenthesised boolean expressions, and replacing a `while (m.find())` that returns on the first pass with an `if`. I'll leave the odd compression quality `200000000 / uploadBuffer.length()` and the size threshold of 2000000 alone, since touching them is outside a pure cleanup.

For verification I mainly want to pin down that behaviour is unchanged. The guide shows on a fresh install and not on a second launch. With no network the bad-network toast appears, and with network the launcher image hides and the home page loads. Back navigation still goes back in the WebView. `imagetoString` returns the same Base64 string as before for small and oversized images. And `callWXPay` with a valid JSON payload still sends the request and logs it.